The friends tab has no way into two areas that the app now supports. For a single band, there is no screen that gathers its events and RSVPs, its games (launching or joining one), its money pools and the paid-band setting. For the user as a whole, there is no entry point to their wider social network: favourites, groups and recent direct messages. Each band's menu should offer a way into that band's hub. The tab should also have a "🌐 Mon réseau" button next to "⚡ Message rapide" that opens the network view. In both cases the back gesture should return to the tab.

Today PotesScreen works like a chain of full-screen overlays. Each feature is a remembered boolean. When a boolean is set, a block installs a BackHandler that clears it, renders the feature screen with a close callback that also clears it, and then returns early so the list underneath is not composed. DJModeScreen is the most recent example. It takes moodBandId and menuBandName, which the band menu fills in, and falls back to empty strings. The band menu entries are wired through the long argument list passed to the band list builder, and showDjMode is the last entry in that list. Below the list, plain TextButton items such as "⚡ Message rapide" open tab-wide overlays.

The two new screens, BandHubScreen and SocialHubScreen in the social feature package, need to plug into that same pattern. I could build a separate navigation layer or a sealed state for overlays, but everything else in this composable uses the boolean-plus-early-return style. Mixing styles would make the precedence order harder to reason about. So I add two remembered flags, showBandHub and hubSocial, each with its own BackHandler block, the social hub's placed right after the DJ mode block and the band hub's right after that. The social hub is not tied to any band, so it only takes a dismiss callback. The band hub takes the same band id and name as DJ mode, with the same empty-string fallback. Whether BandHubScreen behaves sensibly with an empty id probably still needs a look, because its loaders build paths like /api/bands/$bandId/events.

For the band hub, showBandHub is appended to the argument list after showDjMode. The receiving function's parameter list needs to grow to match, and its menu needs an entry that sets the band id and name and raises the flag. That function lives elsewhere, and I need to check that it records the band before flipping the flag, just as it presumably does for DJ mode. For the network view, I add an item carrying the "🌐 Mon réseau" label after the message-rapide item, tagged "PotesScreen.btn.hubSocial" so tests can find it.

Order matters. The new blocks come after DJ mode, so if several flags were ever true at once, DJ mode would win. In practice only one is set at a time. Tests should check three things. Tapping PotesScreen.btn.hubSocial shows the social hub, and back returns to the list. The band menu entry opens the band hub for the selected band. Closing either hub clears its flag, so the list renders again.